The checked-out-objects query with checked-out-by=specific-user is tested for rejection only when user-name is missing. An empty user-name, as in "user-name=", is not tested, so the handler could treat it as a real user name or drop the filter without anyone noticing. An empty value should give a 400 error too.

In RestRoutesTest, the checked-out-objects test locks a document as alice. It then checks that a request from bob with checked-out-by=specific-user and no user-name gets a 400. It also checks that user-name=alice lists locked.txt. The case in between is untested: the parameter is present but empty. A handler that only looks for a null parameter would probably accept an empty string. It might then look up a user with a blank name, or return objects nobody asked for, instead of reporting a bad request.

I am adding one assertion with assertError and RestWebApp.get, placed right after the missing-parameter check, that expects 400 for "user-name=". The test fixes the HTTP status and uses assertError's usual error-shape checks. Only the test changes here. Whether the route handler already treats a blank value as missing still needs a look. If it does not, the handler's validation has to treat empty the same as absent.